NameCardJobsTest and CustomerJobsTest each keep their own identical private copies of the helpers that open the next started activity and save a sub-screen to hand its result back. These helpers should live in one shared place, so a fix to them reaches every test and new tests can reuse them.

In NameCardJobsTest, next takes the oldest intent started for a result and not yet taken from the given activity. It asserts the component class name matches the expected type, then builds and sets up that activity with Robolectric. finishSub clicks R.id.right_button on the sub-screen, asserts the sub-screen is finishing, and feeds its result code and intent back to the caller through receiveResult. CustomerJobsTest contains the same two methods line for line. I will move them into the existing TestSupport class as public static methods instead of creating a new base test class. The tests already use TestSupport for waitFor and call, so this is the natural home.

In this file, the two private methods go away and static imports of TestSupport.next and TestSupport.finishSub take their place. Call sites stay as they are. TestSupport will need imports for Activity, Intent, R, Robolectric and assertEquals. The Intent, Robolectric, shadowOf and assertEquals/assertTrue imports here should be checked to see whether other helpers still use them. The behaviour has to stay exactly the same, so the existing tests, passing unchanged, are the test that matters.